The code that resolves extension jar paths and creates extension entry points still relies on repeated bare literals. The path placeholders and the system property names that supply their values are written out several times each, and the entry-point kinds appear only as the numbers 1 and 2. This makes the code hard to read, and one mistyped copy would break path resolution without any warning. The literals should have meaningful names that callers can share, with no change in behaviour: the same placeholders, the same property names, the same type numbers and the same log messages.

Today `resolvePath` looks for the literal "$(CLASSES_DIR)" and replaces it with the value of the system property "bo_cluster.classes_dir". If that value does not already end in a backslash or slash, it adds `File.separator`. If the property is missing or empty, it logs an error that names the property. The loop searches from the front of the path again after each substitution, so every occurrence is replaced, and a tag at the very end leaves an empty tail. A second pass does the same for "$(COMMON_CLASSES_DIR)" with "bo_cluster.common_classes_dir". Because it runs after the first pass, a common tag that comes from the classes_dir value is expanded too. Each tag string is written four times and each property name twice, so one typo in a single spot would silently skip a substitution or log the wrong property.

`newInstance` switches on the raw values 1 and 2. Case 1 loads the CORBA entry point class and then calls `newInstance(2)` to build the POJO it binds. Case 2 loads the POJO entry point class. The numbers carry no meaning when read. The servant in the server package passes the same bare 1 to `ExtensionFactoryImpl`, so the meaning of "1" is spread across packages with nothing tying the uses together.

I'll add named constants: `CLASSES_DIR_TAG`, `CLASSES_DIR_ENV`, `COMMON_CLASSES_DIR_TAG` and `COMMON_CLASSES_DIR_ENV` for the strings, and `ExtensionEntryPointType.CORBA_ENTRY_POINT` and `POJO_ENTRY_POINT` in the `com.torvevia.cdz_ext` package for the entry-point kinds. I considered a real enum for the entry-point type, but the switch labels and the call sites that pass ints to `ExtensionFactoryImpl` and `newInstance` would all have to change signature. The type constants therefore have to be `static final int` compile-time constants, both so they can serve as case labels and so existing callers keep working. This is purely a renaming. Each string constant must hold exactly the old literal, and each type constant must equal 1 and 2 respectively, or resolution and dispatch will quietly change.

The edge cases to protect are the ones the loops already handle: a tag at the start, at the end, or several times in one path, and the order of the two passes. Since `CLASSES_DIR_TAG.length()` now gives the length used when computing the tail, the constant must match the tag text character for character. The error message should still name the property through its constant, so the log text stays the same.

Other code moves along with this. `ExtensionFactoryServant` needs to import `ExtensionEntryPointType` and pass `CORBA_ENTRY_POINT` in both places it builds `ExtensionFactoryImpl`. While I'm in that file, its `createException` calls use bare major and minor codes 1,1 and 1,2. I'll give those names from `CorbaExtensionManagementErrors`: `CORBA_EXTENSION_FACTORY_ERROR` with `EXTENSION_CREATION_ERROR` and `SUPPORTED_EXTENSION_DESCRIPTOR_RETRIEVAL_ERROR`. Those names need to resolve to the same numeric values that are used now, and I still need to check where those nested classes are defined. Other callers that pass 1 or 2 for the entry-point type probably exist elsewhere and are worth a search, though they keep working either way.

Tests should pin the behaviour down, not the names. Resolving "$(CLASSES_DIR)a.jar" with the property set, with and without a trailing separator, should give the same result as before. Paths with repeated tags, a trailing tag, or a classes_dir value containing "$(COMMON_CLASSES_DIR)" should all expand fully. With a property unset, the logged message should still name "bo_cluster.classes_dir". A check that `CORBA_ENTRY_POINT` equals 1 and `POJO_ENTRY_POINT` equals 2 would catch accidental renumbering.